The VPN section's button spells out its "VPN…" label by hand. The server and chat menus take their labels from one shared label set, so this text can drift from the "VPN…" entry there. The button should show the same shared label, and it must still read "VPN…".

Today `VpnSection` shows the status text, tagged "vpn-status", and then an `OutlinedButton` whose content is a hard-coded `Text("VPN…")`. The server row menu and the chats overflow menu are being moved onto the shared label lambda, `ComposableSingletonsChatScreenKtExternalSyntheticLambda5`, which is keyed by a byte kind. In the server row menu the "vpn" action is the fourth entry and its kind is 14 plus its index, so its kind is 17. I use kind 17 here too, so the button and the menu item probably render the same label. Keeping the literal would be the simpler path, but it leaves two copies of the text that can go out of step.

The button's content slot is itself a composable lambda. So I call the label lambda directly inside it with `currentComposer` and 0, and I import `currentComposer` for that. The status line, the `open` state and `VpnMenu` stay as they are. The server route screen test should wait until "VPN…" appears among the screen texts, next to "Connected" and the host key fingerprint. That pins down that the shared label still reaches the screen with the expected text.